The prompt-building method in JaRepositoryImpl keeps a running maximum cosine similarity across document sections, but nothing ever reads it. This dead bookkeeping confuses anyone reading the selection logic. It should go, and which sections get selected must not change.

Right now the method embeds the question, loads the sections through obtenerPrompts(descripcion), and computes util.cosineSimilarity for each one. Any section scoring at or above 0.77 gets its score set and is added to masSimilar. Alongside that, maxSimilarity starts at -1 and is updated whenever a higher similarity appears. From what I can see it feeds no condition, no prompt text and no return value. I still need to check the rest of the method body to confirm it is never read later. If that holds, the variable only suggests a "best match" fallback that does not exist.

I'm removing the variable and its update rather than wiring it into a fallback for when no section passes 0.77. A fallback would change behaviour, and this cleanup shouldn't. The threshold, setScore and adding to masSimilar all stay as they are. A test should pin down that, for a fixed set of embeddings, the same sections with the same scores end up in masSimilar.